The view-building code in GameVidePlayTipView and related views sets gravity with bare integers like 17 and 16. A reader has to decode these by memory or by a comment. Gravity should read as named values so the layout intent is clear. The on-screen layout must not change.

In GameVidePlayTipView the content row's FrameLayout params use gravity 17, and the LinearLayout itself uses setGravity(16). A comment has to explain that these mean centred and vertically centred. The numbers are exactly Gravity.CENTER and Gravity.CENTER_VERTICAL, so swapping in the named constants, plus an import of android.view.Gravity, changes nothing at runtime. I'm keeping the comment but wording it around the gravity instead of the number. A comment alone can drift out of sync with the value, but a named constant can't.

The same literals appear in sibling views: GameViewPlayReloadView, InputDialog (including 81, which is BOTTOM | CENTER_HORIZONTAL), PayView (3 is LEFT, not START) and Banner (53 and 80). I'll convert those too for consistency. Because each value is identical, a test only needs to check that the layout renders the same as before. The simplest check is that the tip row stays centred with its items vertically aligned.